CustomSpinnerV2 has grown more code than it needs: three constructors, a stored dialog field, a null guard in addItem, and an explicit cancelable setting on its picker dialog. We want the class trimmed to a lean form, matching the similar clean-up across the utility code, while keeping the visible behaviour the same: addItem replaces the list, and picking an item reports it and closes the picker.

Right now the spinner has three constructors that all call init(). It keeps a dialog field so that showItemsDialog returns early while a picker is already showing. addItem skips null input, and the builder calls setCancelable(true). I want only the (Context, AttributeSet) constructor, since the view is probably only inflated from XML. Before I drop the other two, I still need to check for any code that builds it with new. The dialog field also holds a reference to the dialog after it closes. The local shown variable is all the item-click listener needs to dismiss the picker, so the field can go. setCancelable(true) only repeats the AlertDialog default, so removing it keeps back-press and outside-tap behaviour unchanged.

There are two edge cases. Without the null check, a caller that passes null to addItem would hit an exception from addAll, so I need to look at the callers first. Without the isShowing guard, a fast double tap could open two pickers, so that needs a look on a device. A test should pin down that addItem clears and replaces the earlier items, that the adapter gets a copy of the list, and that choosing an item calls onItemClickListener and dismisses the dialog.